The screen-content lambdas no longer line up with the state classes and shared composables they use. The inventory, POS and card-rendering pieces have had their fields and holder class renamed, and this file still points at the old names, so it stops compiling. I want every branch to read the current fields and call the current card composable. Each chip, heading and card must behave exactly as before: same selection rules, same emptiness check, same card flags. The screens (low-stock heading, category reset chip, favorites chip, discount chip, info cards) must keep looking and acting the same.

Right now this file reads several state fields by names that no longer exist. The inventory heading branch checks InventoryUiState.shoppingList to decide whether to add the action button after the heading. The reset chip is selected when categoryFilter is null. The POS chip takes its selection from posUiState.optionEnabled. The discount chip is selected when the toggle is true or posUiState_2.extraAmount is above 0L. Each full-width card branch (the Opname, wifi-sync, client-mode, branch, shift and shift-entity cards) calls P5.d, and the file imports P5 from app.sales.compose.

The cause is a rename that happens together across the state holders and the compose package. The related files are moving the same way: totalAmount() becomes getAmountDue(), profile.name becomes storeName, state.providerName becomes providerLabel, and the report state's period and section become selectedPeriod and selectedSection. InventoryViewModel2 is also being replaced by ClosingViewModel in an import there. For this file, the new names are lowStockProducts, selectedCategoryId, favoritesOnly and transactionDiscount, and the card composable now lives in ActionButtonKt. Nothing here needs new logic. It needs to refer to the right symbols again.

I am keeping this a mechanical substitution and not redesigning anything. I could reshape the branches, for example by collapsing the many near-identical card calls into a helper, but that would mix a behaviour-neutral rename with a refactor, and the composer keys and bit flags like 24582/14 and 24966/10 are fragile enough that I want them to stay exactly as they are. So every ActionButtonKt.d call keeps its argument order, its A0.k_2.b key, its captured pair and its flags. The surface-coloured shift card keeps SembakoColors.surface as the third argument. The import of p6 from the same package stays as it is.

Edge cases are all about semantics carrying over. lowStockProducts has to be a collection with isEmpty(), so an empty list still leaves only the heading and a non-empty one still adds the button. selectedCategoryId being null still means "no filter", so the chip stays selected in that case. The discount check stays a strict greater-than against 0L, which means transactionDiscount has to remain a numeric type. Toggle false with 0 stays unselected, and toggle false with any positive amount stays selected. favoritesOnly has to be a boolean or Boolean for the direct assignment to work. I should confirm the types on the renamed fields rather than assume them. Some comments in this file still use the old wording (P5.d, optionEnabled), and they are probably worth tidying separately.

Beyond this file, the other call sites that read these state fields or call the card composable need the same treatment. The related files already cover several of them, but I should search the project for any leftover references to P5, shoppingList, categoryFilter, optionEnabled and extraAmount. Any of those would break the build the same way.

For tests, the heading should show the action button only when lowStockProducts is non-empty. The reset chip should be selected exactly when selectedCategoryId is null. The favorites chip should mirror favoritesOnly. The discount chip should be selected for toggle true, or for toggle false with transactionDiscount positive, and unselected for false with zero. A quick snapshot or UI test of the cards would confirm they render the same through the relocated composable.